The Facebook adapter code is harder to read than it needs to be. The field that holds the token fetcher has a name that suggests it holds a token rather than something that fetches one. Banner and native loads create a local variable that is used once and then dropped. The banner classes also spell out fully qualified SDK type names where short names would do. I want this tidied so the adapter reads plainly, with no change in behaviour. Bidding requests, banner loads and native loads must all work exactly as they do now.

Right now the Facebook adapter keeps a FacebookTokenFetcher in a field called facebookToken. It calls prepare on it in initialize with the application context, and it calls getToken twice when building the bid request: once to decide whether to send anything, and once to put the value under "token" in ext. The name reads as if the field were the token string, which makes the line that puts the token into ext look circular. Renaming the field to tokenFetcher says what the field holds. The rename is private to the class, so only these three uses need to follow it.

In the banner and native paths, the code builds a FacebookBanner or FacebookNative into a local variable only to call load on it in the next statement. I can collapse each into a single expression. This keeps the same order: construct, then load, still inside the non-empty bid_payload check, with the same InternalError fallback in the else branch. For native, the comment about load declaring throws Exception stays above the call, because it still explains why the surrounding try matters. I considered keeping the locals for debugging, but nothing else refers to them.

The banner classes use fully qualified com.meldezo.sdk.BannerListener and com.meldezo.sdk.AdError. FacebookBannerListener also writes com.facebook.ads.AdError in onError. I want short names there, and that depends on the imports. FacebookBanner needs the SDK's BannerListener and AdError imported. FacebookBannerListener's onError must take the Audience Network AdError, because it implements AdListener. So in that file the short AdError has to resolve to com.facebook.ads.AdError. I need to check the imports in each file so that neither AdError clashes with the other. Getting this wrong would either fail to compile or silently stop overriding onError.

Nothing here should change behaviour, so the tests to pin down are the existing paths. A request-info call before the token is ready returns an empty array. Once a token is present, ext carries both facebook_key and token. A banner or native request with an empty bid_payload reports InternalError without building an ad. A banner load below API 15 still reports InternalError. A Facebook load error still reaches the host as NoFill.